Two tests in SettingsJobsTest, the developer-toggles test and the licences test, each spell out how to reach an activity from the settings menu. Both start the app as a user, open the settings fragment, pick a menu item, take the next started intent and build the activity from it. Only the developer test checks that the intent really targets the expected activity. The licences test trusts it blindly. I want that path written once, with the check applied every time, so each test reads as what it verifies rather than how it gets there.

Right now developerTogglesWriteTheConfig and theLicencesListTheLibrariesAndShowATappedOnesLicence each do the same steps. They call UiJobs.start(UiJobs.user()), open R.id.settingsFragment, cast it to SettingsFragment, call menu with an item id, read shadowOf(activity).nextStartedActivity and hand that intent to Robolectric.buildActivity(...).setup().get(). The developer test asserts the intent's component class name equals DeveloperActivity. The licences test does not assert anything about the intent, so a menu item wired to the wrong screen would only show up later as a confusing failure. That could be a bad cast or a missing ListView.

I'll pull the sequence into a private inline function in the test class with a reified activity type parameter, taking the menu item id. The reified type lets one argument do two jobs: it drives both the class-name assertion and the buildActivity call, and it returns the activity already typed, so callers need no cast. A plain Class parameter would also work. It is noisier at the call site, though, and nothing else in the class needs the reference. A helper that only returns the intent would leave the build step duplicated. I keep the intermediate MainActivity local to the helper because neither test touches it after the menu tap. The developer test still calls UiJobs.idle() itself afterward, and that stays at the call site. I'll add a short doc comment saying the activity is started the way Android would start it.

Behaviour should stay the same for the developer test. The licences test gains the OssLicensesMenuActivity class-name check, which it should pass if the menu is wired correctly. If nextStartedActivity were ever null, the helper would fail on the null intent.